Several view models, FavoritesViewModel among them, call their shared flow helpers through a class named a_2 that sits under a Material timepicker package path. Its name is unclear and its methods (q, p, F, o) are single letters, so the screens are hard to read and review. The helpers should live in the app's own utility code under descriptive names, with every screen behaving exactly as it does now.

In FavoritesViewModel, loadFavorites hands a success action and the favorites-list flow to a_2.q. That action resets the list on forceRefresh, adds the page and emits ShowFavorites. The flow first passes through an onEach that calls handleStatus and a_2.F to drive uiState.isLoading. onDeleteFavorite has the same shape: it reassigns a copy of favorites without the deleted item. Elsewhere, a_2.p runs an action on each status and a_2.o handles error messages. The helpers are sound. The problem is naming and location: nothing in a_2, q, p or F tells a reader what they do, and the package path suggests a UI library rather than the app.

I'll move the helpers into com.tellerix.plugzy.util.UiHelpers and name them onSuccess, onStatus, setLoading and onError. In the same pass, the d_2.u delay used by the toast timers becomes AppUtils.delayOneSecond. The BindingAdapters extensions, and their doc comment, must point at UiHelpers. Rewriting every call site onto those extensions would also work, but that changes the shape of each call. A rename keeps the arguments and ordering identical, so risk stays low. I'll keep the existing onEach in FavoritesViewModel as it is. Tests should pin down that a refresh leaves only the new page, that the loading flag follows each status, and that a delete removes only the first equal item.